Several places in the live video code compare against bare numbers: orientation 1 and 2, system UI flags 4 and 0, HTTP status 200. Readers have to recall what each number means, and comments try to explain them. Replace these with the named framework values so the code explains itself, with no change in behavior.

In OrientationPreDrawListener, onPreDraw checks `!activity.portraitLaidOut` and then whether the configuration orientation equals 1. If both hold, it calls `adjustVideoHeight()` once and sets the flag. The 1 only makes sense because the doc comment says "portrait (orientation 1)". I'll compare against Configuration.ORIENTATION_PORTRAIT instead, import android.content.res.Configuration, and drop the parenthetical from the comment. The value is the same, so the listener still fires only in portrait and only once. I'm not touching what onPreDraw returns.

The same cleanup belongs in LiveDemoDetailActivity. There, 2 becomes ORIENTATION_LANDSCAPE, 4 and 0 become View.SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_VISIBLE, and 200 becomes HttpStatus.SC_OK. That also lets me remove the part of the comment that explains the numbers. Other literals elsewhere in the project probably deserve a look. Since only names change, a test should confirm that the video height is adjusted exactly once on the first portrait pre-draw, and never in landscape.